The dispatch in WorkspaceSwitch's doSwitch matches classifier IDs against bare integers 0 through 6. Nothing ties those numbers to the model's classifiers. If the package ever renumbers its classes, for example when a new class is inserted or the order changes, the switch would quietly send objects to the wrong case or cast them to the wrong type. Readers also have to work out which number means Workspace, Project, Folder and so on. The switch should follow the package's own classifier identifiers, so it stays correct and readable as the model changes.

Right now doSwitch switches on classifierID with literal cases 0 to 6. Each case casts theEObject to one concrete type: Workspace, NamedElement, Resource, FileResource, Project, File, Folder. It then walks that type's inheritance chain down to defaultCase. The chains carry the real logic. Resource falls back to caseNamedElement. FileResource goes through Resource. Project goes through Resource but skips FileResource. File and Folder try FileResource, then Resource, then NamedElement. All of that depends on each literal matching the ID the package gives that class. The literals are probably correct today, but only by coincidence of ordering, and a wrong match would end in a ClassCastException or a wrong case method.

The fix is to use the package's own constants in place of the literals: WorkspacePackage.WORKSPACE, NAMED_ELEMENT, RESOURCE, FILE_RESOURCE, PROJECT, FILE and FOLDER. These are compile-time int constants, so they still work as case labels. The generated package interface is the usual source of these IDs, and the switch's ID comes from the same place. I could instead compare EClass objects with an if/else chain, or use a map. But that would drop the jump-table switch and the Switch base-class contract, which passes the classifier ID in. Constants are the smallest change that removes the hidden coupling.

Before relying on the constants, I need to check that each one exists in WorkspacePackage and holds the value the literal has now. Otherwise the swap changes behaviour. The case bodies and fallback orders stay exactly as they are. A test should build one instance of each of the seven concrete classes and run the switch with a subclass that records which case* methods are called and in what order. That pins down both the dispatch and the fallback chains, for example Project never reaching caseFileResource.